When the backend turns on its custom message (enable_custom_message with custom_message text), the signed-in home screen should show that text with a labelled button that dismisses it. Nothing covers this today, so a notice that never appears or cannot be closed goes unnoticed.

BrowseTest already drives many home-screen behaviours from backend settings through server.setting. The custom message is not one of them, so its display and its dismissal go unchecked. I am adding a test in the same style. It turns the setting on with a short notice text, signs in, and takes the HomeFragment from last(main). It then asserts that the binding's login page is VISIBLE and that its login text equals the configured message.

The home layout probably reuses the login-page views and the home_request_free button for this notice, and the names do not match the purpose. I will confirm that in the layout rather than assume it. I want the button to have non-empty text and to pass StartTest.reachable, so an unlabelled or hidden button fails the test. After performClick, the page must be GONE. The premium-only movie test elsewhere is a separate scenario.